Every test that opens the main screen on one of its tabs repeats the same setup: choose an area, launch the main screen, press the tab, fetch the tab's activity. The copies already drift apart. The personal-centre test should open its tab the same way as the others, in one short line.

Right now the GeRenTest setup stores the user id, name and info JSON. It then launches MainActivity through App.launch, casts the main_tab_geren view to RadioButton, clicks it, and casts getLocalActivityManager().getCurrentActivity() to GeRen_Activity. The wen, cha, kan and ban tests copy this setup with small differences. The wen test sets only the QuHua JSON and not the top-level one. The ban test never clicks a tab and just takes whatever tab is current. I want one helper on App that takes a radio button id, sets the 恩施州 area under both preference keys, launches MainActivity, clicks the button, and returns the current child activity. It returns a generic type so each call site assigns straight to its typed field. Clicking a plain View is enough, so the RadioButton import goes.

One side effect: GeRenTest now also gets the area preset. It probably doesn't matter for the personal tab, but I should check that geren's rendering doesn't change. The ban test needs MainActivity, so it reads it back through getParent(). A wrong tab id still shows up as a ClassCastException on assignment. The tests should confirm that each one still lands on its own activity and still passes.